The static field that records "a key was pressed since the last frame" is named `menuReady`. That name reads as if it were about menus being ready, but the flag is set on every key press and is used by gameplay, bombs, game-over screens and menus alike. The field should be renamed so that its name says what it is. Behaviour must stay exactly the same.

The flag is set to 1 in `Game.keyPressed` and is cleared in the `finally` block at the end of each GameScreen frame. `isPressed` already checks it together with `pressedKey`. The game-over timers, the pause and bomb checks in state 5, and several "any key returns to the menu" screens in `Game` all read it. Nothing about it is tied to menus. The comment in the `finally` block already calls it a key latch. I'll rename it `keyLatch` so the identifier matches that comment.

This is a pure rename. Every read and write in both GameScreen and Game has to change together, or the build breaks. The visibility stays package-level static, and the int type and the 0/1 values stay as they are. I'm not turning it into a boolean, and I'm not folding the redundant `keyLatch != 0 &&` guards in front of `isPressed` into `isPressed` itself. Those would be real behaviour or type changes, and they belong in a separate change. I should search the project for any other use of the old name, since other screens may read it too. No new test logic is needed. A test should simply confirm that a key press still triggers exactly one frame of `isPressed`, and that "press any key" screens still return to state 4 as before.